The video list adapter has code that is hard to read and does nothing useful. The Glide thumbnail load wraps each step in raw RequestBuilder casts. The duration formatter builds explicit Object arrays with boxed Integers for every String.format call. Neither changes behaviour, but both hide what the code does and draw raw-type warnings. This cleanup should leave thumbnails, placeholder/error images and the HH:MM:SS duration text exactly as they are now.

In the bind method, the thumbnail load chains Glide.with(context).load(...).placeholder(R.drawable.logo).error(R.drawable.logo).into(...). The results of the placeholder and error steps are cast to the raw RequestBuilder type. Glide's fluent API already returns a typed RequestBuilder at every step, so the casts add nothing except unchecked warnings and an import. I'll drop them and the RequestBuilder import and keep the same load source, placeholder, error drawable and target view. The casts also don't change which `into` overload is picked, since the target is still the thumbnail ImageView. formatDuration passes `new Object[]{Integer.valueOf(x)}` to String.format. Varargs with autoboxing produce the same call, so I'll pass hours, minutes and seconds as plain ints. I keep the same (int) casts and the same divisions: 3600000 for hours, 60000 for minutes from the remainder, and 1000 for seconds.

The companion cleanups elsewhere are in the same spirit: a redundant local alias, a discarded getAbsolutePath call, and a needless findViewById cast. None of them needs anything from this file. A quick test should check that formatDuration still renders zero-padded two-digit fields, for example 0 ms as "00:00:00" and a value over an hour with correct minute and second carry. A second check should confirm the thumbnail still shows the logo on error. I'm not touching the case-sensitive extension handling noted in the comments below the Glide call.